The background worker that downloads ride coordinates reports success right after it starts the download chain, before any coordinate request has actually finished. The system can therefore treat the work as done and stop the process while requests are still in flight, so coordinates get lost or only partly stored. The worker should stay running until the chain of per-ride downloads has really ended: every pending ride is stored, or the chain stops on an empty response, a non-success status, an error or a failed call. Only then should it report its result.

Right now `doWork` calls `getRides()` and returns `Result.success()` at once. `getRides` does its work on an executor and then calls `startDownLoadCoordiates`. That function picks one ride without coordinates and calls `loadCoordinates`, which uses a Retrofit callback. When a status-1 response is stored, the callback starts the next ride. The whole chain is asynchronous, but the synchronous worker does not wait for any of it. That is the cause.

I'll keep the callback chain and have `doWork` block on a `CountDownLatch(1)` until the chain ends. Switching every call to a blocking Retrofit `execute()`, or moving to a coroutine-based worker, would mean restructuring the whole flow. The latch fits the existing early returns instead. The chain can end in several ways, and each needs a `countDown`: `startDownLoadCoordiates` finding nothing left to load (`isRideCoordinateLoading` still false after the loop), a null body, a status other than 1, a caught exception, and `onFailure`. Counting down more than once is harmless, so overlapping paths are fine. I also shut down the executor after its work is submitted so its thread doesn't linger once the worker returns. I still need to check whether the executor used in `getRides` and in the success path is a fresh one each time. If it is one shared instance, shutting it down early would reject later submissions and stall the chain.

The risky edge is a path that never counts down, because `await()` has no timeout and would block the worker thread indefinitely. The main thing to check is `getRides`: `startDownLoadCoordiates` is only called from inside a block there, and if the ride list comes back empty or that block is skipped, nothing releases the latch. Tests should confirm that `doWork` does not return until the last stored ride is done, and that it does return after an empty body, a non-1 status, an exception and a network failure. They should also cover the case where no rides need coordinates at all.